The layout sizing code in the HotKeys fragment wraps plain decimal literals in redundant (double) casts, as in MainActivity.width/(double)8.0 and the same for 2.0 and 5.0. These literals are already doubles, so the casts add only noise. They make the arithmetic harder to read and draw lint warnings about unnecessary casts. I want this cleaned up in the arrow frames, arrow images, folder scroll view, loading animation and chooser icons. Every computed pixel size must stay exactly the same on every screen width, because this is a readability fix, not a layout change.

The fragment sizes several views from MainActivity.width. The back and forward arrow frames are an eighth of the width less 4 dp. The arrow images are 80% of an eighth. The folder buttons scroll view takes the width minus two eighths plus 4 dp, and it is an eighth tall. The loading animation is half the width, and the chooser icons are a fifth. Each expression first casts MainActivity.width to double. It then divides by a literal such as 8.0, 2.0 or 5.0, and that literal also carries a (double) cast.

The problem is only cosmetic. A literal like 8.0 is already of type double in Java, so casting it again does nothing. Static analysis tools flag it as a redundant cast. Repeated across ten expressions, it also buries the proportions that the comments describe, such as the 1080 px worked examples. Someone checking whether the scroll view maths matches its comment has to read past the casts to find the operands.

My plan is to drop the cast on each literal and keep everything else as it is. That includes the (double) cast on MainActivity.width, the Math.round call, the outer (int) cast and the convertDpToPx(4f) terms. The cast on width is not redundant in the same way. It makes the intent of floating-point division obvious, and the literal would promote width to double anyway. Removing it would be a separate and arguable style choice, so I leave it. I could also pull the repeated width/8.0 into a local variable. Several sizes share it, and the arrow frame width and height are identical expressions. But that is a larger restructuring than the task asks for, so I am keeping the edit minimal and mechanical.

Behaviour must not change, and the types show that it cannot. MainActivity.width is cast to double before dividing, so each division is double by double before and after the edit. Math.round(double) returns a long, which is then cast to int, exactly as today. The odd-looking *1 on the scroll view height and the doubled parentheses on chooseHeight are harmless, and I leave them as they are. That keeps this change strictly about the casts. The scroll view width expression keeps its current grouping, where 4 dp is subtracted inside the round before the whole term is subtracted from the width. Its comment describes that grouping as 1080 − round(270 − 10), which equals 820.

Nothing outside these expressions should need to change. The shared chooserParams instance and the gravity and rule settings are untouched. It is still worth a quick search elsewhere in the file for other (double) casts on decimal literals, to catch any I miss in these blocks. I also need to make sure I do not accidentally strip a cast from an int operand, where removing it would turn double division into integer division.

A test only needs to pin down that the computed sizes are unchanged. At a width of 1080 with 4 dp as 10 px, the frame should still be 125, the arrow 108, the scroll view 820 by 135, the loading view 540, and the chooser icons 216. A width that does not divide evenly, such as 1081, is also worth checking, because it exercises the rounding and confirms that no division became integer division.